The history screen's list of past step counts is being moved from a ListView to a RecyclerView in the layout and activity. The view binding still casts `history_list_view` to ListView, so the screen will crash or fail to compile once the field type changes. The binding needs to produce the new list view type.

Right now HistoryActivity_ViewBinding finds `R.id.history_list_view` with Utils.findRequiredViewAsType and a ListView class, then assigns it to `target.historyList`. The list is moving to a RecyclerView, probably for view recycling and more flexible item layouts. That type is part of the binding call. If the layout element or the field changes type and the binding doesn't, the cast fails at runtime, or the assignment won't compile. So I'll pass RecyclerView.class, import androidx.recyclerview.widget.RecyclerView, and drop the unused ListView import. The other bindings (best steps, week info, goal views, history layout) keep the same ids and types.

This has to land together with the other pieces. The `historyList` field in HistoryActivity needs to be declared as RecyclerView. The XML element for `history_list_view` needs to become a RecyclerView. Whatever adapter fills the list probably has to become a RecyclerView.Adapter with a layout manager, and that still needs a look. The recyclerview dependency must be on the classpath.

This fits the wider migration under way, such as the settings switch moving to SwitchMaterial. A test should open the history screen and confirm binding succeeds and `historyList` is a RecyclerView with items shown.